The nested Categorias and Ordenacao parcelables inside Filtros cannot be restored from a Parcel by Android. Their CREATOR is an instance field on a non-static inner class, so unmarshalling fails. Filter state should survive being parcelled, for example when it is passed between activities or saved as instance state.

Right now Categorias and Ordenacao are inner classes of Filtros, so each instance holds a hidden reference to an enclosing Filtros. Each declares its CREATOR as a public final instance field, not a static one. Android's Parcel looks up CREATOR as a public static field of the class by reflection, so reading either type through readParcelable probably fails at runtime. Also, an inner class cannot hold a static field unless it is a compile-time constant, so I can't just add static to CREATOR on its own.

The fix is to make both classes static nested classes and make their CREATOR fields public static final. That removes the tie to the outer instance, which these flag holders never needed. I also need to drop the Javadoc line that says each Categorias belongs to an enclosing Filtros. I still have to check that nothing depends on the outer reference, for example code creating them as filtros.new Categorias(...). Constructors such as Categorias(Parcel) stay as they are. A test should write a Filtros with both nested values to a Parcel, read it back, and check that every boolean and the tipo char match.